The generated view classes, such as the user banner, still look up their layouts and view ids through the `com.drabenex.AppResources` holder, with `LayoutResources` for layouts and `ResourceIds` for ids. The rest of the project is moving to the standard `com.drabenex.R` class. These views should inflate their layouts and bind their child views through `R.layout` and `R.id`, and their behaviour should stay as it is. Leaving them on `AppResources` keeps a second resource-lookup path alive and blocks removing it.

Right now `UserBannerView_` imports `AppResources` and uses it in two places. In `onFinishInflate`, guarded by `hasInflated`, it inflates `AppResources.LayoutResources.menu_banner`. In `onViewChanged` it assigns six fields from `AppResources.ResourceIds`, casting all but `overlayView`: `backgroundImage`, `profileButton`, `avatarView`, `overlayView`, `usernameView` and `nationalityView`. The sibling generated views follow the same pattern. One of them, `DashboardItemView_`, imports the nested classes directly instead of the outer class.

The need is a single resource path. I will swap the import for `com.drabenex.R` and map each reference one to one: `LayoutResources.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`. I am not adding an adapter or forwarding constants. Each name must exist under the same identifier in `R`, so the names have to match exactly: `userIcon`, `overlay`, `avatar_background`, and in other files even odd spellings like `friends_list_item_tittle`. Renaming any of these here would quietly break binding, because a missing id gives null and a wrong view type throws `ClassCastException` on the cast.

Everything else stays untouched: the inflate-once flag, the `notifyViewChanged` call, and the `avatarView` null check before attaching the click listener. Every generated view that still references `AppResources` needs the same edit. After that, whether `AppResources` can be deleted still needs a look. A test should inflate each view and assert that its fields are non-null and of the expected types, and that a click on `avatarView` still reaches its handler.